The FFI converter classes such as FfiConverterTypeGetAssertionResult wrap every call to FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer in an explicit cast to their own type. These casts add noise, may trigger redundant-cast warnings, and should go while behaviour stays the same.

Today, in FfiConverterTypeGetAssertionResult, both lift and liftFromRustBuffer return a GetAssertionResult. Each one delegates to the matching FfiConverterRustBuffer.DefaultImpls helper, passing this and the buffer, and casts the result to GetAssertionResult. The class implements a converter interface with the Rust type as a parameter, so the helper is probably generic in that type and already returns GetAssertionResult. If so, the casts are redundant, and I will drop them so the method returns the helper's result directly. I still need to confirm that DefaultImpls.lift and liftFromRustBuffer really are generic. If they returned Object, dropping the cast would stop compiling.

The same pattern appears in sibling converters: GetAssertionRequest, GetAssertionError, the PRF input and output, the extensions input and output, Fido2CredentialAutofillView, GetFido2AutofillCredentialsError, and probably others. I will apply the change to all of them at once so they stay consistent. Runtime behaviour does not change, because the compiler inserts the same checkcast. A clean compile of the whole module is the main check, and existing round-trip lift/lower tests should keep passing.